Repository and executor code returns several different result wrappers (Outcome, Resource and others), and reads the API status under inconsistent names. Callers must handle each shape separately. We want every request path, including the hub page request, to report success or failure through one shared result type, without changing which responses count as success.

Today `executeSafely` returns `Outcome<HubPageContent>`. It reads `apiResult.status`. It yields `Outcome.Success` only when the status is SUCCESS, there is no parsed error, a body is present and `converter.convert` returns non-null. Every other path yields `Outcome.Failure`, and the non-success branch carries `error as String?`. The other repositories are moving to `Result2` with `Success` and `Failed`, whose first argument is named `businessError`, and to `ApiResult.responseStatus`. This file has to follow, or it stops compiling and stays the odd one out. I declare the return as `Result2<HubPageContent, *>` because the error side here is only a loosely typed string.

I keep the branch structure exactly as it is, including the inner FAILED check. That check can never fire inside a SUCCESS-guarded branch, but removing it is a separate change. Tests should pin down four cases. A successful conversion yields Success. Null data yields Failed(null, null). A null conversion yields Failed(null, null). A non-success or error response yields Failed carrying the error string. Other callers of `executeSafely` probably need their pattern matches updated.